The product eligibility check screen opens a camera view but never shows the answer. After a barcode is scanned, the user cannot see which product the code belongs to, whether it is eligible, or that no product has that code. The screen should show these things in its result area once a code has been checked. This matters because the whole point of the screen is to tell the user, on the spot, whether a scanned product qualifies.

The binding for fragment_check_eligibility currently exposes five views. These are the check-eligibility container (a FrameLayout), the first and second columns, the result container, and the action button. mapBindings is called with a count of 6. The existing listeners only hide the scanner container and the second column, move the first column and the result container, and show the action button. There is nowhere to write the product or its status. The fragment is being reworked to bind the back camera with an analyzer and to check the first scanned code, and its showResult needs two text views to fill in.

The layout gets two TextViews, result_product and result_status. The binding needs matching public final TextView fields named resultProduct and resultStatus. They are registered in sViewsWithIds under the next free indices, 6 and 7, and cast from bindings[6] and bindings[7] in the private constructor. The count passed to mapBindings has to rise from 6 to 8. If it stays at 6, the array has no slots 6 and 7 and the new casts fail. Nothing is data-bound, so mDirtyFlags and executeBindings do not need to change. The fragment writes the text directly, which matches the existing style where views are only touched from code. The class comment should also say that CheckEligibilityFragment writes the result's product and status.

The IDs must actually exist in the layout XML, or mapBindings leaves those slots null. I still need to check that the layout puts both views inside result_container. A test should inflate the layout and assert that resultProduct and resultStatus are non-null TextViews. It should also check that, after a successful check, showResult sets the product text and the eligible or not-eligible status. When no product matches the code, the test should check for the "no product" message.